The comments in HotRankAdapter say the title icon is chosen from holder.f(), but the code switches on holder.getAdapterPosition() + 1. The comments should describe what the code actually reads, so readers are not sent looking for a method the switch never calls.

The bind code in HotRankAdapter switches on holder.getAdapterPosition() + 1 and matches it against cases 1 to 10, with icons alternating boy and girl in pairs. Any other value has no case, so ivTitle keeps whatever image it already shows. Both the class Javadoc and the inline comment still say the value comes from holder.f(). That name is unclear and is not what the switch reads, so the documentation and the behaviour disagree. I'll reword both comments to say the icon is chosen by the row's position, and that the adapter position + 1 is the value matched.

Renaming or wrapping the call would be the wrong direction. The code already uses the descriptive getAdapterPosition(), and only the prose is stale. I'm leaving the no-match remark as it is because it still holds. Behaviour does not change, so no test is needed. Similar stale method names (holder.i(), gridLayoutManager.d(), holder.e()) appear in comments in VipPrivilegeAdapter, LabelAdapter and IntegralMissionAdapter, and those are updated alongside this one.